The dialog_message layout's binding is a concrete class built on top of the payment-method binding. It should become a standalone abstract binding, with its own bindable TextInputDialog model, like the other generated bindings. Inflating dialog_message must still return a working binding.

Today, for the tag "layout/dialog_message_0", the mapper calls `new DialogMessageBinding(bindingComponent, view)`. That class currently extends PaymentMethodBinding and does all its own view mapping and rebinding. I am reshaping DialogMessageBinding into an abstract class that extends ViewDataBinding, with only a protected constructor and the `@Bindable paymentMethodModel` field. After that, the direct construction in the mapper no longer compiles. The mapper has to create a concrete subclass instead, and the project already uses that pattern, since CardListBindingImpl is imported here. I considered keeping DialogMessageBinding concrete and only changing its superclass, but that still mixes the public binding type with its implementation, so I am following the split.

The tag check and the IllegalArgumentException message for dialog_message stay the same. I still need to check that DialogMessageBindingImpl extends DialogMessageBinding, so that callers casting to the abstract type keep working. A test should inflate dialog_message and check that it returns an instance of DialogMessageBinding, and that a wrong tag throws the same error.